The fragment factory methods are being renamed across the project, and the product categories navigator still calls the old names. It no longer compiles against the renamed APIs. It needs to use the current factory names for the BPO products list, the subcategories screen and the login dialog, so that navigation and the guest login dialog keep working as they do now.

ProductCategoriesNavigator builds its fragments through static factories. It calls BPOProductsListFragment.getInstance(promotion), SubCategoriesFragment.getInstance in two overloads (one with category, subCategory and subCategoryId, one with category alone) and LoginDialogFragment.newInstance(). Those factories are being renamed in the same effort that moves SearchDialogNavigator to LoginDialogFragment.create() and FeaturedProductsNavigator's category, product and coverage calls to the DeliveryHomeFragment2 factories. Once that lands, the old call sites here stop resolving. I point BPOProductsListFragment at newInstance and LoginDialogFragment at create. I split the SubCategoriesFragment overloads into newInstance(category) and newInstanceWithSubCategory(category, subCategory, subCategoryId), so the subcategory entry point is unambiguous by name rather than by overload.

Nothing else here should change. The tags "BPOProductsListFragment", "SUBCATEGORY" and "PRODUCTS BY CATEGORIES", the addToBackStack flags, the R.id.statesFlowContainer container, and setGuestUser() being applied before the dialog is added all stay as they are. I still need to check that the renamed factories set the same arguments as the old ones. A test should open each screen through the navigator and assert the expected fragment class and arguments under the same tag. It should also check that the login dialog is in guest mode.